The item providers compute their view types through several different helpers: RecyclerViewItemTypeUtils in app.core.util, app.common.util, com.app.util and app.util, and RecyclerViewItemTypeUtil in app.module.util. The view helpers are also imported from several packages. I want the providers to use one shared helper for view types and one package for view extensions, so the code stays consistent and the duplicate helpers can go.

StoreItemProvider currently gets its viewType from app.core.util.RecyclerViewItemTypeUtils.get("TYPE_SEARCH_STORE_RESULT_ITEM"). It pulls gone, visible and loadThumbWH300 from app.core.view. Other providers do the same job through similarly named helpers in different packages. This is probably duplication left behind as modules were merged. I'm switching to app.util.HashCodeCache.getHashCode and to the app.common.view extensions, which many providers already use for their view helpers. I'm keeping each type key string exactly as it is.

The view type must stay stable inside each adapter. For example, SearchResultAdapter compares itemType against the value for "TYPE_GRID_GOODS_ITEM" in its span lookup. So every provider, and every place that sets itemType on an entity, has to move to the same helper at the same time. Otherwise the values could differ and items would render with the wrong provider. I still need to check that getHashCode returns the same value for the same key on every call, and that the app.common.view functions behave like the old ones. A test should check that a provider's viewType matches the entity itemType built from the same key.